Stopping the relay leaves already-open client connections alive, and the listening port may keep accepting until something connects to it. Stop should reliably close the listening socket and every open relayed pair at once. Tests currently have to poke each port to finish shutdown.

Today RelayManager.stop calls Thread.stop on each relay thread. That does not reliably wake a thread blocked in accept, which is why the existing test connects to every configured local port after Stop.main to make the relay end. It also does nothing for the pairs already bouncing traffic: their sockets stay open and keep relaying. I want a proper close on Relay instead. It interrupts the thread, closes the server socket so accept throws, and joins so that a client accepted during the close still gets registered before I sweep mapBoucingInfos. It then closes each pair by id. serverSocket has to become volatile, since close reads it from another thread. The loop checks isInterrupted, so a relay interrupted before it has bound closes the socket once it does.

The test should keep a connection open and confirm an echo works. After calling Stop.main it should check that the client reads end of stream. The fresh-connection check that follows stays in place.